The verification screen currently reads every SMS in the cursor. It takes any message body as the AEPS verification code and stops on any message dated today or later. It should only pick up verification messages from the MRLPOS sender that contain "Your Verification Code is". Unrelated SMS should not fill in the wrong code or end polling early.

Right now the loop over localCursor takes each row's "body" into str4 and parses the "date" column. It then stores the body as the code and stops the timer once a message falls on or after AadhaarAcceptPayment.today. The loop never checks who sent the message or what it says. So an ordinary SMS can be stored as the verification code, and it can stop the timer before the real code arrives.

I'll read the "address" column and skip a row with continue unless the address contains "MRLPOS" and the body contains "Your Verification Code is". Both checks ignore case. A null address also gets skipped, so no exception is thrown on that row. Filtering this early means the date parsing and stored-code logic never see unrelated rows. I'll also update the nearby comment to say "first matching message". A test should show that a non-MRLPOS message, or one without that phrase, is ignored, and that a matching message dated today still stops the timer.